The integrated account, screen-golf, shop, booking and swing-community service interface is missing several endpoints that the app now needs. These are automatic login with a saved token (for both regular-ID and Kakao accounts), changing the signed-in user's password, fetching a detailed round score card, fetching the hole minimap for a score card, and fetching the user's shop locker. The interface's return type should also match the Retrofit responses used by the other API interfaces, so repositories can treat every call the same way.

Today the `IntegratedApi` interface declares its suspend calls as returning `ApiResult<JsonObject>`, with `ApiResult` imported from `network.ApiResult`. The sibling interfaces I'm extending at the same time, such as the TupVision2 and common APIs, return plain `retrofit2.Response<JsonObject>` or `retrofit2.Response<JsonElement>`. Their repository layer probably converts those responses into its own result type. Importing `retrofit2.Response as ApiResult` makes every existing and new signature here a Retrofit `Response` without touching each declaration. It is a smaller, lower-risk edit than renaming the return type across a long file. I still need to check that nothing else relies on the old `network.ApiResult` through this interface.

The new calls follow the existing conventions. The two token logins, `tokenLoginTid` (id plus token) and `tokenLoginKakao` (kakaokeyid plus token), are form-encoded POSTs to `/account/auth/login/token` and `/account/auth/login/kakao/token`. They take no Authorization header, because they are the step that establishes the session. Password change is a form-encoded PATCH to `/account/user/password` with `currpass` and `newpass`. The name `changPassword` is a bit unclear, but I keep it. The score-card detail and minimap calls are GETs with query parameters, and the shop-locker call is a GET with no query parameters. Every call that needs a session defaults its `Authorization` header to `UserSession.getBearerToken()`, like the calls already in this interface.

A test should pin down, for each new method, the HTTP method and path, and the exact form or query keys. The keys that matter most are `kakaokeyid`, `currpass`, `newpass`, `charRoundId`, `teamCharRoundId`, `roundHoleId`, `holeId` and `unit`. It should also check that the bearer header is sent on authenticated calls and left off the token-login calls. Callers that reached the old `ApiResult` members probably need updating to read `Response` fields instead.